Several view models push events to their LiveData holders with a synchronous set call from inside Rx chains and callbacks. Some of these run off the main thread, for example after an observeOn to the io scheduler or in an APIResponse callback. When that happens the app can crash, because LiveData rejects a direct set from a background thread. We want every event these view models emit to reach the UI without regard to the emitting thread. That covers picker clicks, error flags, success payloads and shared trip or relation state. Validation and update failures must still surface as errors.

Right now the profile edit view model calls setValue on pickerClickEvent from each picker's onClick lambda and from onClick(v). It also calls setValue on errorEvent inside two Rx filters: one fires when validation yields false, the other when an update result is not isSuccess. The first filter sits before observeOn(scheduler.io()), but it follows a flatMap into createValidationObservable, so the thread it runs on depends on that observable. The second filter comes later in the chain and probably runs on the io thread. Either way, setValue there can be called off the main thread, and LiveData throws when that happens. The same pattern shows up in sibling view models. PasswordRevalidateViewModel only does subscribeOn(scheduler.main()) before its APIResponse, and AddTripViewModel sets shared trip state inside a flatMap ahead of the order query.

One option is to add observeOn(scheduler.main()) before each emitting operator. That would scatter scheduler hops through the chains and change where the repository work runs. It is also easy to miss one, as the filters show. I would rather switch every emission to postValue. It is safe from any thread, and it keeps the chains as they are. I am also converting the click lambdas, which already run on the main thread. That keeps the convention uniform, so nobody has to think about which call is allowed where.

postValue has trade-offs. It is asynchronous, so an observer no longer sees the value before the call returns. Several posts made before the main looper runs collapse into the last one. For SingleEventLiveData that could drop an event if two picker clicks or two errors arrive back to back. That seems acceptable for user taps, but I should keep it in mind. AddTripViewModel posts to tripTokenLive and then navEvent one after the other. Those are separate LiveData objects, so both values should be delivered, though not at the moment of the call. I still need to confirm that SingleEventLiveData's single-delivery logic sits on the path postValue ends up dispatching through, and does not rely on setValue being called directly.

Unit tests that touch these view models need InstantTaskExecutorRule or an equivalent, so that posted values arrive synchronously. A test should cover three cases. A failed validation posts false to errorEvent and sends no update request. A failed update result posts false to errorEvent. A picker onClick delivers its view id through pickerClickEvent exactly once. Ideally one test triggers the error path on a background scheduler and checks that it does not throw.